The row option popups in the adapter package are written against support-library types and methods with short, unclear names (ef, ej, a, b, c, s). The same popups and delete dialogs should be expressed through the library's public, readable API, so the code is maintainable and builds against the normal support library.

Right now MusicOptionsListener builds a popup of type ef on holder.editLayout, calls a(R.menu.options_menu), then a(...) again with a MusicMenuListener, and finally b(). The two calls to a mean entirely different things, and no reader can tell that they inflate the menu, register the click handler and show it. TrimmedOptionsListener and ItemMenuClickListener follow the same pattern. The menu listeners have matching problems: they implement ej, override a(MenuItem), close with c(), and build the delete dialog through android.support.v7.app.s.

I'll use PopupMenu and its inflate, setOnMenuItemClickListener and show. The listener classes change together so their constructors take a PopupMenu and implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, using dismiss() and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The behaviour should stay the same: the popup is anchored to holder.editLayout, options_menu is used, and each handler gets the popup so it can dismiss it. The other listener files probably still need a check for leftover short names. A simple check is that tapping the options view shows the menu, and that each item triggers its action and closes the popup.